The guild check-in button has to keep working now that the claim request is moving to standard Java lists of reward drops. After a successful claim, the reward dialog should still show the same drops, buffed rewards and check-in count (plus one) as before.

Right now onClick creates two raw libGDX Array instances, buffedRewards and drop. It lets ServerRequests.claimGuildCheckin fill them, and on success passes them to CheckInRewardDialog in the order drop, then buffedRewards, with totalCheckIns + 1. The claim call probably now wants java.util.List arguments, so the raw Arrays no longer fit. I'll confirm the signature, and check whether any other callers need the same treatment.

I could also move CheckInRewardDialog over to List. That would push the change into dialog code that still works with Array, so I'd rather convert at the call site. I'll build each Array from the list's toArray with a RewardDrop[0] typed array, which also gets rid of the raw types. Empty lists just become empty Arrays, and element order carries over.

The argument order (drop first, buffed second) and reading the count before the claim must not change. A test should check two things. A successful claim opens the dialog with the same drops in the same order and count + 1. A failed claim shows no dialog.